Our Hilt fragments built on BaseViewModelFragment are declared two different ways. Some extend the generated Hilt_ class without naming a base, and others extend BaseViewModelFragment directly. Every such fragment should use one explicit form that builds and injects reliably without depending on Gradle-plugin bytecode rewriting.

Today the view-model fragments are inconsistent. CheckConnectionFragment, AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment extend Hilt_XFragment<VM> but carry a bare @AndroidEntryPoint. Hilt then has no declared base to generate that superclass from, because the declared superclass is the generated class itself. Others, such as PasswordChangeFragment, CVsFragment and SettingsFragment, extend BaseViewModelFragment<VM> directly and rely on the plugin's superclass rewrite. I'm settling on the long form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) with the class extending Hilt_XFragment<VM>. That keeps the generic view-model parameter on the generated superclass and makes the inheritance visible in source. The short form would also be consistent, but it ties correctness to bytecode transformation.

Files that didn't yet import BaseViewModelFragment need the import. Every fragment in this family has to switch at once, including files I haven't touched yet. A leftover bare annotation on a Hilt_ subclass probably fails compilation. The check is a clean build, and field injection still has to work, such as gson in RechargeBalanceFragment. GalleryFragment's overridden viewModel has to resolve as before.